The app launcher always starts logged out, so screens that exist only for a logged-in member cannot be reached or captured from the command line. Starting the app already signed in as a chosen member, by giving the member id and account on the command line, is wanted.

Right now the start method builds a UiDriver, reads the activity property and the steps, launches, and prints and saves each screen. Nothing in it sets up a logged-in state, so member-only screens can only be reached by scripting a login through the UI, if that works at all against the backend replacement. UiDriver has a static loginAs taking a member id and an account. I'll read a "member" system property of the form memberId:account, split it at the first colon, and call UiDriver.loginAs with the two parts before the activity is launched, so the first screen already sees the session. An empty property keeps today's behaviour. A value without a colon makes indexOf return -1 and substring throw, which at least fails loudly. The usage line in the class comment also needs the new option.

The login probably ends up calling the WeChat-side API and broadcasting locally. That is why the runner now also points hd320.wx_api at the stub server, resets LocalBroadcastManager's instance between tests, and why the idle wait also counts OkHttp threads other than OkGo's. A test should check that starting with a member lands on a logged-in screen, and that starting without one behaves as before.